The device-list click handler still uses the old names for the shared game state and the prefs string helper, so it no longer matches the rest of the app. It should use the current state accessor and string helper. Tapping a device must still save its address as "BtAddressKey" and return it to the caller.

Today DeviceClickListener takes the last 17 characters of the tapped row's text as the address and puts it in the intent as "device_address". It reads the state through GameState.session and saves the address with PrefsUtils.putString under "BtAddressKey". Then it sets result -1 so the caller's onActivityResult starts the connection. Other classes now reach the state through GameState.instance, and ViewClickListener2 writes strings through codec.ByteCodec.putString. This file is left on the old names. The fix is a rename only: switch the import and both references, and keep the key, the extraction and the result code as they are.

The address null check stays. GameState.instance is dereferenced without a guard, while the device list guards it for null. That gap is not new and I leave it alone. Any leftover users of prefs.PrefsUtils or GameState.session elsewhere still need a look. A test should tap a device row and check that "BtAddressKey" holds the 17-character suffix and that the result carries the same address with code -1.